When a parent taps a page's "join the group" button, they join the group, but the chat that opens is not treated as an organisation group. The chat screen should open as the organisation's group chat, because the groups pages offer are always organisations' groups.

Today `openGroupChat` in `ChatGroupManager` looks up the group. When the chat server has it, it starts `ChatActivity` with the group id, the group chat type, and the group name under `EXTRA_GROUP_NAME`. The group name extra is probably not what the chat screen uses to decide how to present the group. `ChatActivity` already defines `EXTRA_IS_ORGAN`, and a chat opened from a page never sets it. Since a page only offers a parent organisations' groups, I set `EXTRA_IS_ORGAN` to true here. I don't try to derive it from the group, because every caller of this path is a page join.

`ChatActivity` is dropping `EXTRA_GROUP_NAME`, so its use here has to go with it. `groupName` stays in the signature, though this method no longer puts it on the intent. I should check whether anything else reads the `groupName` extra. I'll also reword the javadoc so it says "the chat server has the group".

A test in `NewsDetailTest` should drive the `GROUP_ADD` call through `requireLoginThenOpen`. It should check that `ChatActivity` starts with `G100` as the user id and that the parent's id is now in the group's members.